Static GIF assets fail to load on devices other than API 29. A single-frame GIF decodes to a drawable that isn't animated, and the code then treats that as an error. Static GIFs should display as ordinary images instead of failing.

In `getImageDrawableFromAsset`, when the asset is a GIF and the device is not API 29, the code builds an `ImageDecoder` source from the bytes. It then casts the result of `decodeDrawable` to `AnimatedImageDrawable`. For a GIF with one frame, the decoder probably returns a non-animated drawable. The cast then throws, and as the existing comment says, the load ends up in the catch. So valid static GIFs never render.

The simplest fix is to drop the cast and return whatever drawable the decoder produces. I could send non-animated GIFs down the bitmap-cache branch instead. That would mean decoding twice or detecting animation first, and that costs more than it helps. Animated GIFs still skip both caches as before, and API 29 still takes the bitmap path. I also update the comment to match the new behaviour. I still need to check whether any caller relies on receiving an `AnimatedImageDrawable`, for example to call start. A test should load a static GIF on a non-29 SDK and get a drawable back. It should also check that an animated GIF still comes back as an `AnimatedImageDrawable`.